The web service request builders still reach into the old content rating manager, the old JWT authentication tag and the old network utility. The rest of the app has moved to the new content rating manager (the recommendations loader already reads it), so the csa value sent by these requests can drift from what the app actually applies. Authenticated requests may also miss the tag the current interceptors look for. Every request built here should send the active rating, mark authenticated calls the way the current stack expects, and report connection type through the current helper.

Today the request builders in WebServices get the csa query value in two ways. Most of them, including the user-history endpoint, getFolderPrograms, the paged media listing and getProgramsOfInterest, call M6ContentRatingManager.sInstance.getRating().getCode(). getMediaFromId instead reads the field mMaxNonTrustedEnvironmentRating directly. Two builders tag their request with JwtAuthenticationTag, and the user JSON payload gets its connType from NetworkUtils.getConnectivityType. All of these are the older entry points. The rest of the app is moving to ContentRatingInitializer.manager, RequestTag and the network helpers in NetworkKtKt.

The trouble is that two sources of truth now exist for the rating. RecommendationsLoader already reads ContentRatingInitializer.manager, and it is being moved to getCurrentMaxRating() as well. If WebServices keeps asking the old singleton, a user who changes the content rating would see recommendations filtered one way and folders, programs or history filtered another. The request tag has the same kind of problem. Whatever interceptor adds authentication probably matches on the tag class, so a request still carrying JwtAuthenticationTag may go out without credentials once that interceptor keys off RequestTag. I still need to confirm which tag the current interceptor reads.

I'm keeping the semantics of each call site and only swapping the source. Where the code asked for the current rating, I call ContentRatingInitializer.manager.getCurrentMaxRating(), which matches what RecommendationsLoader is moving to. getMediaFromId deliberately used the non-trusted-environment maximum and not the current rating. Presumably that lets a direct media lookup resolve anything up to the ceiling, and the player or UI then decides what to show. That maps to manager.maxRating, not getCurrentMaxRating(). Collapsing it onto the current rating would quietly stop deep links to higher-rated media from resolving, so I want to keep the distinction. I'd rather not keep a thin adapter around the old manager either, because that would leave two managers alive and defeat the point.

On edge cases: ContentRatingInitializer.manager is a static field, so these builders now depend on it being set before any request is built. Since RecommendationsLoader already relies on it, startup probably initializes it early, but that ordering is worth checking. NetworkKtKt.getConnectionType may return null, for example when there is no connection. The existing null check before putting connType stays, so the key is simply omitted then. The Locale.US formatting and the positional arguments stay as they are, so the ids and paging numbers remain ASCII digits.

Other code has to move with this. Any remaining users of M6ContentRatingManager, JwtAuthenticationTag and NetworkUtils.getConnectivityType need the same migration before the old classes can go. The authentication interceptor has to recognise RequestTag. The import list in WebServices changes to drop the three old classes and bring in RequestTag, ContentRatingInitializer and NetworkKtKt.

A test should pin down a few things. With the manager's current max rating set to a known value, the folder, program-of-interest, history and media-list URLs should carry that code in csa. getMediaFromId should carry maxRating's code even when the current rating is lower. Both tagged builders should return a Request whose tag(RequestTag.class) is RequestTag.INSTANCE. The user payload should include connType when the helper returns a value and leave it out when it returns null.